The shared model and utility layer has been renamed. The wallpaper item's favourite flag is now `favorite`. The saved home navigation model calls its list `items` and its flag field `search`. The JSON helper is now a `moshi` value instead of a getter function. The favourites repository is read through `observeFavorites`.

The wallpapers screen's state-restore step still uses the old names, so it no longer builds. Restoring the screen after process death must keep working as before: tab, query, page, favourite marks, selection and the favourites list when that tab is active.

The restore job reads the "data" entry from `savedStateHandle` and decodes it into a `HomeNavModel`. A null decode ends the restore before anything is touched. Otherwise it copies the tab, search query and page into the view model and re-marks each saved item's favourite flag from `favoritesRepository`, because the saved JSON is not trusted for that. It then sets the selected index and the error flag. On the favourite tab with no error, it launches a collection in `viewModelScope` that emits `EmptyFavorites` for an empty list or deduplicates ids into `downloadsMutable`.

All of that logic stays. What breaks is naming. `getMoshi()` is now a `moshi` value. The item flag `isFavorite` is now `favorite`. The nav model's list is `items` and its flag field is `search`. I assign `nav.search` to `errorMutable` because that is the field that now carries it, though the name is unclear and worth a look in the model. The same property rename runs through `UpdateFavoriteStatusJob`, `WallpaperPager`, `ToggleSelectionAction` and `ImageDetailScreen`, so all of them move together.

For the favourites stream, I call `mediaRepository.observeFavorites` directly with the view model's own "page" and page-size map and drop the `favorite.fetchPage` import. The new `fetchPage` in the favorite package is a different thing. It always asks for page 1 and multiplies the page by `pageSize`, which suits the favourites screen's cumulative loading. Routing the restore through it would change what the restore asks for. Calling the repository directly keeps the request exactly as the restore builds it.

The `collectLatest` behaviour, including cancelling an older emission's 100 ms delay, stays as it is. So does the first-kept dedup, where ids [3, 5, 3] become [3, 5]. A test should restore a saved nav model on the favourite tab and check three things: the favourite flags come from the repository and not from the JSON, an empty favourites list emits `EmptyFavorites`, and duplicate ids collapse with the first one kept.